When an action in the DXF frame's Swing pop-up menu changes its pop-up property, the menu shown to the user does not refresh. It keeps showing stale state until something else repaints it. The menu should repaint itself as soon as that property changes on any of its actions.

PopupRepaintListener currently holds a PopupView and is built from one. It listens for property changes and acts only on the popup property, ignoring the rest. PopupMenuHolder, which owns the actual JPopupMenu, never connects such a listener to the menu's actions. As a result, a change to the popup property never reaches the menu. I am retyping the listener's field and constructor to JPopupMenu, so the holder can pass its menu in directly rather than wrapping it in a PopupView. The listener class stays package-private and final, and the ignore-everything-else behaviour stays as it is. I am also updating the German Javadoc to say "Pop-up-Menü" instead of referring to PopupView.

In the PopupMenuHolder constructor I walk the menu's components. For each AbstractButton that has a non-null action, I register a new listener on that action. Separators and buttons without an action are skipped. Items added to the menu after construction will not be covered. Any other callers that still pass a PopupView probably need adjusting. A test should flip the popup property on an item's action and check that the menu repaints, and also check that an unrelated property change does not trigger a repaint.